The component (dashboard) engine tests cover opening gadgets and a few queries. They do not yet cover the edit and data actions that users reach from a running dashboard gadget. Nothing checks that a link definition reads back, that the configuration lists the gadget, that a chart gives its data and takes a type change or monitor settings, that a crosstab pivots and drills, or that a grouped table can have its groups moved or pivoted and its columns moved, resized and restyled. These actions should be exercised end to end on a realistic library component, so that regressions surface in the test suite rather than in the browser.

The existing tests in ComponentJobsTest open a dashboard gadget built from SalesTable.lc through the GADGET template and the openGadget and key helpers. They then call component actions through call(module, action, json). That library component has only Table1, which is enough for link definitions and configuration but not for charts, crosstabs or grouped tables. So I want a second library component, SalesMix.lc, with CrossTab1, Chart1 and a grouped Table2. It probably has to be added under the test server's COMPONENT_LIB. I'll open it by reusing GADGET with the file name swapped, not by writing a second gadget template. That way the two stay in step.

The new helper, openMix, goes through the same three calls as any gadget opening: CreateDashboardAction, then RunDashboardAction, then OpenReportAction with jrd_lcid g1 and jrd_comp body. It returns the key for later calls. Many engine actions answer with a per-gadget results array, where op 2 marks an edited component and template carries its properties. A small helper, edited, finds the entry by name, asserts op is 2 and returns the template. Failing loudly with the whole answer when the name is missing makes breakages readable.

For the simple case I check that GetLinkDefAction on DBField_Region gives back the field and srcComp Table1. I also check that ConfigAction lists exactly g1, has no actionInfos, and has a Table1 result under g1.

For the chart, the test reads the categories and one formatted value, then changes the type to line. It asserts that the ChartDefinition string mentions Y1:line=, and does not compare the whole definition, which is fragile. The monitor call needs a paperPops block naming Chart1Paper, and the edited paper should carry AxisYMaxValue 5000. With disNum 3, a later read should still give three categories.

For the crosstab, two pivots move Category to the rows and Region to the columns. After that, the first row, the first column and the first aggregate cell pin the layout: Hardware, East, 1210.00. GoToAction on the Category column header with dimension Product should refresh CrossTab1 and put Antivirus first.

The grouped table gets the longest sequence, because each step depends on the one before. Moving the Category group above Region makes Hardware the first group. Pivoting the headers back makes East first. A column move puts Amount before Product, so the first detail row reads 450.00 then Router. Resizing column 0 to 200 should give Table2Column_Amount a ColumnWidth of 3000. That is 200 pixels at the 15 twips per pixel these numbers imply, and I want the unit conversion pinned exactly, since it is easy to get wrong. Applying Classic should set StyleName and a StyleFile ending in Classic.css. A firstGroup helper keeps the group assertions short.

All expected values depend on the sample data behind SalesMix.lc, so I'll work them out from that dataset rather than guess. The nested paths into Children also depend on the table template's layout, so I need to confirm the column sits at that position.